The event bus exposes its stream through unclear short types (W, b0_2, Y_2) with no element type, so Kotlin code cannot collect app events in a typed way or emit a logout when the API rejects the stored token. The bus should offer a typed, read-only stream of AppEvent so the network layer can trigger logout and the UI can react.

Today EventBus builds `_events` with `f0_2.b(0, 0, null, 7)`, wraps it in `Y_2`, and `getEvents()` returns `b0_2`. These types are unclear and untyped, so a collector cannot know it receives AppEvent. I want to use the real coroutine types: a `MutableSharedFlow<AppEvent>` created with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`, exposed as a `SharedFlow<AppEvent>` through `FlowKt.asSharedFlow`. That keeps the comment's intent: only invokeEvent can emit, and callers get a read-only view. I keep the same zero replay and zero buffer rather than adding replay, because a replayed LOGOUT would fire again for every late subscriber.

The new HttpRequestInterceptor takes EventBus and, on a 401, launches `invokeEvent(AppEvent.LOGOUT)` in an external scope, so a suspending emit never blocks the OkHttp thread. With no replay, an event sent while nobody is collecting is lost. invokeEvent itself still needs a look to confirm it emits AppEvent. The DAO implementations also move to the named Room calls. A test should collect `getEvents()`, call invokeEvent(LOGOUT), and assert that exactly that event arrives.